When the category fetch on the resell screen fails, the page stays on the loading spinner forever, because nothing ever leaves the loading state. It should show the error state instead, so users can tell the load failed and are not left waiting.

Today initView calls dataBinding.state.showLoading() and then starts a scopeNetLife coroutine. That coroutine fetches the categories, puts the "全部" tab in front, calls initViewPage and only then calls showContent. If anything before showContent throws, the coroutine ends early and the state view stays on loading. The comment even says so. The scope already offers a catch hook, so the smallest fix is to chain .catch onto the scope and call dataBinding.state.showError() there. I don't want to wrap the block in try/catch, because the scope's own error handling should still run.

The same pattern of a loading state that never ends shows up across many fragments, so I'm giving them all the same handler. Most chain catch after the scope; MyRecovery chains it after its finally. The comments here and in a few of those fragments need to change so they describe the error path. A test should fail the category request and check that the error state shows, not loading. It should also check that a successful fetch still ends in showContent with the tabs built.